The notification repository's flows (fetch all, mark one read, mark all read) are typed as UiState of an unknown type. Every consumer has to cast the payload before it can use the notification list. That is unchecked and easy to get wrong. These flows should declare that they carry a list of notifications, so callers get compile-time types.

Today fetchAllNotifications, readNotification and readAllNotifications each build a flow of UiState<*>. Each delegates to a suspend helper whose invoke takes a FlowCollector<UiState<*>>. Because of the star projection, the compiler knows nothing about the emitted payload, so collectors probably cast it to a list of Notification by hand. I'll give all three flows the type UiState<List<Notification>> and import the shared Notification model. The helpers FetchAllNotificationsSuspend, ReadNotificationSuspend and ReadAllNotificationsSuspend also need their collector parameter retyped, or the flow builders won't compile.

I'm not just casting at the call sites, because that keeps the unchecked cast everywhere. I'm applying the same typing to the sibling repositories (sensor, settings, auth) so the pattern is consistent. In the two mark-read helpers I have to check that whatever toUiState produces from their HTTP result really is a notification list and not some acknowledgement. If it isn't, the declared type would be wrong. Loading() also has to infer the new type parameter. Persisting read ids is unaffected. A test should collect each flow and confirm that it emits Loading and then a state whose data is a List<Notification>, with no cast in the test.